The method in MiYuGameActivity that turns the loaded MiYuModel questions into ImgGuessModel entries builds a raw, untyped ArrayList with a generic name. This causes unchecked-type warnings and is harder to read. It should use a properly typed list with a descriptive name, and behaviour must stay the same.

Right now the method checks whether questionList is non-null. If it is, it loops over each MiYuModel and adds an ImgGuessModel built from the id turned into a string, a null second argument, the question, the answer and an empty string. It then returns that list. If questionList is null, it returns null. The local list is a raw ArrayList called arrayList. The compiler can't check what goes into it, and the name says nothing about what it holds.

I only want to tighten the local declaration. I'll make it an ArrayList of ImgGuessModel using the diamond, and rename it to models. I'm not changing the constructor arguments, the string conversion of the id, or the null return, so callers see exactly the same result. The method's declared return type probably already matches a typed list, but I should still check it. A test should confirm that a null questionList still gives null, and that a populated list gives one model per question with matching id, question and answer.